The skill details screen's two requests, the paged skill details list and the recommended servicers, are wired with unclear single-letter calls whose meaning isn't obvious. Readers can't tell which thread does the work and which delivers results. The chains should say plainly that work runs in the background and results reach the view on the Android main thread.

In SkillDetailsPresenter, both ServiceApi.getSkillDetailsList and ServicerApi.getRecommendServicerList are chained through .b(d.g.a_2.c()), then .a(d.a.b.a_2.a()), then .b(new ResultObserver...). The names are unclear. From their position and the ResultObserver at the end, they probably mean subscribeOn an I/O scheduler, observeOn the main thread, and subscribe. Nobody can confirm that by reading the presenter, and the same .b name covers two different roles. I'll spell out subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names instead of new imports so each site stays self-contained and matches the other presenters getting the same edit, such as CharmRankPresenter and LogoutPresenter.

The observer bodies stay as they are. That includes the rowStart-based loadMore decision and the timeStamp that is sent back with each page request. The rx and rx.android dependencies need to be checked on the compile classpath. A test should confirm that onResult still reaches the view on the main thread for both requests.